The shared UI helpers used across the community screens (load-state, dialog, post-menu, and the post bean) now use extension-style calls and clearer parameter names. The community detail screen still calls them the old way, so it no longer builds. Bring it onto the current API without changing what users see. Retry should still show loading and refetch. The long-press menus for posts and replies should keep their copy, delete and report actions and their confirmation prompts. A like should still update the count and tell the list screen so it can sync.

The community detail screen wires several shared helpers. Its LoadSir retry callback calls showLoading with the load service as an argument, and the detail observer's error branch calls showError with the load service, the activity and the error. Long-pressing the post or a reply opens showPostMenu with onCopy, onDelete and onReport lambdas. Delete confirmations go through showMessage with msg and callback. The reply binder gets the post author's id through setPostUserId. A successful like posts a CommomPostBean on the "like_count_changed" bus with likeCount set.

The helper layer has moved to extension functions and action-named parameters. The sibling screens are already being migrated: RankingActivity calls mLoadSir.showLoading(), and CommunityActivity passes positiveAction to showMessage and no longer passes the activity to showPostMenu, parseState or parseListState. This screen still uses the old signatures, so it breaks. I'm renaming the call sites to match the new API rather than adding compatibility overloads in the helper file. Overloads would leave two spellings of every helper and hide which screens are still unmigrated.

Most of the helper call sites here change: showLoading and showError become calls on mLoadSir. The showPostMenu lambdas become copyAction, deleteAction and reportAction. Each showMessage call uses message and positiveAction, both in the long-press menus and in the tv_menu_del child-click branch. That branch still deletes by mPostId whichever row was tapped, and I'm keeping it that way. The reply binder now exposes the author id as a property, so I assign postUserId directly. The assignment has to stay before the list is bound, because the reply rows read it while binding. For the like event I set admireNum instead of likeCount. CommunityActivity treats admireNum as the like counter, incrementing it after a like, so the bus payload probably needs that field for the list to pick up the new count. I still need to check the bus subscriber to confirm it reads admireNum.

The menu-label rule must not drift. A post gets "删除动态" only when the cached user's timId equals data.memberId, and a reply gets "删除回复" only when it equals data.fromMemberId. With no cached user, the elvis fallback yields an empty string, and an empty label leaves the delete entry out. The like counter is pre-incremented before both the text update and the bus post, so the displayed value and the posted value stay equal. The mPostId.toInt() conversion is left as it is.

Elsewhere, the binders this screen registers need their own migration to the renamed helpers. The new moment detail screen reuses CommunityDetailBinder and CommunityReplyBinder with the same patterns, so keeping the two screens aligned matters. Any remaining callers of the old showLoading, showError, showMessage or showPostMenu signatures probably need the same treatment, since the old forms appear to be going away.

A test should check four things. Retry on the load service shows the loading state and calls getCommunityDetails with the post id. Long-pressing the post as its author shows the delete label, and confirming calls delCommunity with the saloonId. Long-pressing a reply by someone else leaves the delete label out. A successful like bumps the displayed count by one and posts a bean whose admireNum equals that new count and whose saloonId is the parsed post id.